On the tools screen, the loading progress dialog sometimes stays on screen after loading finishes. Each loading state seems to open another dialog on top of the one already showing. The screen should show exactly one progress dialog while tools load and remove it once loading ends.

The fragment collects `viewModel.viewState` in a coroutine started at STARTED. Every emission with `isToolsLoading` true builds a new progress dialog and shows it on `childFragmentManager` under the tag "progressdialog". It overwrites `progressDialog` with the new dialog before showing it. If two loading states arrive in a row, for example when some other field of the state changes during loading, the first dialog's reference is lost. When loading ends, `dismiss()` closes only the latest dialog, and the older one stays stuck on screen.

The fix is to create and show the dialog only when `progressDialog` is null, and to set the field back to null after dismissing. That way a later loading phase can show a fresh dialog. I considered looking the dialog up by tag in the fragment manager instead. The null check on the field I already keep is simpler. It may still be worth checking whether a restored dialog survives a configuration change, since the field starts out null after recreation.

A test should emit several loading states followed by a non-loading state and assert that no dialog remains. It should also check that loading, then done, then loading again shows a dialog again.